The panic button in the map screen's state panel has its own copy of the panic handling: it decides when to show the informational dialog, when to send the emergency request and when to sound the alarm. That copy can drift from what FragmentEstados's own panic button does, so the same emergency can behave differently depending on which button the driver taps. The panel's panic button should behave exactly like FragmentEstados's panic button, as the panel's other controls already mirror the legacy screens' buttons. That gives drivers one predictable emergency flow.

Right now `panicButtonOnClick` in `setupStatesPanel` rebuilds the panic flow inside MapsActivity. It skips everything while the `fragment_resumen` view is visible. It reads the saved conductor and service from `loginViewModel`. Outside the states "SERVICIO_ASIGNADO", "SERVICIO_ACEPTADO", "ALFRENTE" and "FIN_SERVICIO" it opens the informational panic dialog. Otherwise it calls `StatusPanico` with a `RequestPanico` built from the service id, "EMERGENCIA_QR2", "CONDUCTOR", the origin phone and the city id. Separately, `onCreate`-side wiring observes `initPanico()`. On a true status it plays `alarma_tarjeta` and shows the emergency dialog, but only when the fragment in `fragment_progress_dialog` is not a FragmentEstados, because that fragment reacts on its own while it shows.

The root issue is duplication. The state panel's doc comment says panic is FragmentEstados's panic, but the code re-derives the rules rather than delegating. Any change to the fragment's checks, request fields or alarm handling has to be repeated here, or the two buttons diverge. The `!is FragmentEstados` guard on the observer is itself a sign of the awkwardness: two places can react to the same panic result, and the activity has to step aside to avoid doubling it.

The other panel buttons already click the legacy views: availability finds `toggle_dis_ocu` on FragmentEstados, and route buttons go through `tapTripButton`. So I'll do the same. I'll look up the fragment in `fragment_progress_dialog`, find `btn_panic` in its view, and `performClick()` it. That lets the fragment own its preconditions, its request and its response handling, including the alarm and dialog. I'll drop both the inline logic and the activity's `initPanico` observer, since the alarm and dialog then come only from the fragment. I considered keeping the observer for the case where FragmentEstados isn't showing. But once the request only ever starts from the fragment's button, that path has no trigger, so keeping it would just be dead duplicate code.

On edge cases, the safe-call chain means that if the fragment isn't there, has no view, or lacks `btn_panic`, the tap does nothing rather than crashing. The old code could throw on `servicio.id!!` or `telefonoOrigen!!`. I still need to confirm that FragmentEstados's panic button applies the guard the activity had for the service summary being visible. It probably does, but the suppression must not be lost. The same goes for the informational dialog outside a service.

Beyond that, the `RequestPanico` import goes away. I should check whether `MediaPlayer`, `loginViewModel` and `R.raw.alarma_tarjeta` are still used elsewhere in the activity before pruning anything else. The doc comment gets a small wording fix to say it's the panic button. A test should pin down three things. A panel panic tap yields exactly the fragment's behavior: one request with the fragment's fields, and the alarm and dialog shown once. The tap is inert while the summary is visible. And it doesn't crash when no FragmentEstados is attached.